The settings code refers to RxJava through short, unclear names such as `c.a.d.f`, and chains calls with `.b(...)` and `.a(...)`. That makes the settings retry path hard to read and to maintain. It should use the standard RxJava names (Consumer, subscribeOn, subscribe, the io scheduler) and behave exactly as it does today.

Today `CombineSettingResponseConfig` builds a settings request and runs it as `requestSettingsV3(requestParam).b(c.a.k.a_2.b()).a(new SettingReceiver(this), ErrorIgnoringConsumer.instance)`. `SettingReceiver` implements `f`. The names don't say what they are. Judging by the sibling settings service, which pairs the same `.b(c.a.k.a_2.b())` with `.a(c.a.a.b.a_2.a())` before subscribing, the first call is probably subscribeOn with the io scheduler, and the final two-argument call is subscribe with a success consumer and an error consumer. So I'll write it as `subscribeOn(Schedulers.io()).subscribe(new SettingReceiver(this), ErrorIgnoringConsumer.instance)`, and `SettingReceiver` will implement `io.reactivex.functions.Consumer`.

I won't add observeOn here. This call never switched back to the main thread, and the reply still goes through onReceiveSetting as the comment says. Adding it would change behaviour. `ErrorIgnoringConsumer` also has to be an RxJava Consumer, or subscribe won't compile, so it needs a look. `SettingsServiceImpl`, `PlayStatsImpl` and the other callers move to the same names together, except that `DislikeOperator` still subscribes through `.a(...)`. A test should check that a successful retry reaches onReceiveSetting, and that a failed one is dropped without throwing.